The method in the subcontract fee application service that builds the per-line JSON (Number, ContractNumber, ComprePrice, SumMoney and the last/total quantity and amount fields) writes out the full package path of the zdsmaterial ComputeUtil on every call. The block is long, hard to scan, and makes it difficult to see which detail field feeds which key, or where the two source types pick different fields. I want this block tidied so it reads like the rest of the class. The JSON it produces for each line must stay exactly the same.

Right now, for every detail line, the loop fills a JSON object. "Number" takes the detail's num when the bill's sourceType is 1 and its approveNum otherwise. "SumMoney" follows the same rule with taxMny and approveTaxMny. "ContractNumber" and "ComprePrice" always come from contractNum and compareTaxPrice. All of these go through nullToZero and toPlainString. The six last/total keys (lastTotalNum, lastTotalMny, lastTotalTaxMny, totalNum, totalMny, totalTaxMny) go through nullToZero but are stored as BigDecimal, not as strings. Every one of these calls is written as com.lorlalio.business.zdsmaterial.util.ComputeUtil.nullToZero, which makes the ternary lines very long and buries the field names.

Nothing is wrong with the behaviour. The only need is readability, because this class is changing alongside new fee application types and the subcontract detail lookups. So I want to touch only how the utility is named, not what any key receives. That means I keep the exact mix of types as it is. The string keys stay strings, the last/total keys stay BigDecimal, and MaterialPrice and ManPrice keep their own ternaries with the BigDecimal.ZERO fallback. Turning those into nullToZero calls would change what the receiver sees for a null price.

I could also static-import nullToZero and call it bare. I prefer to refer to it as ComputeUtil.nullToZero. That still tells the reader which utility does the null handling, and it is less likely to clash with any other nullToZero helper this large class might use. Each call site then just drops the package prefix.

The real risk is name resolution. The fully qualified form may have been used because another class named ComputeUtil is in scope here, for example from a shared framework package. Before shortening anything I need to check the file's imports. If the zdsmaterial util is not imported, I add that import. If a different ComputeUtil is already imported, I have to decide which one the rest of the class relies on. I must not let these calls silently bind to a helper with different null or scale behaviour. Any other bare ComputeUtil uses elsewhere in the class need the same look, so that all uses resolve to one class.

Nothing outside this method should need to change. The new VO and entity classes and the subcontract detail service methods for getBySubContractId and getAllByIds are separate work. They do not depend on how this method names its utility.

A test should pin down the produced JSON, not the source text. For a detail with null num, contractNum, compareTaxPrice and taxMny, and a bill with sourceType 1, I expect "0" strings under Number, ContractNumber, ComprePrice and SumMoney. With sourceType 2, Number and SumMoney should come from approveNum and approveTaxMny. The last/total keys should hold BigDecimal zero for null inputs, and the string keys should show toPlainString formatting, with no exponent notation for large or small values. If these values match what the current code produces, the cleanup is safe to keep.